In the normal playback screen, the shared state that holds the player's resize mode is named `resizeModeTick`. That name suggests a counter that is bumped to force a refresh, not the resize mode value itself. The name should say what the state holds, so that readers of NormalPlayback, the top controls and the player view update path are not misled about how it is used.

NormalPlayback creates one MutableState per channel, `remember(channel) { mutableStateOf(0) }`. The comment above it says it is shared between the top controls and updatePlayerView, which gets it on every AndroidView update. The same object goes into `updatePlayerView(isPlayerStable, controller, …, pv)` and into `NormalPlaybackControls(…)`. The "Tick" suffix reads like an invalidation counter, but the state is probably read as the resize mode itself. I should confirm this in updatePlayerView and NormalPlaybackControls before I commit to the name.

The fix is a rename to `resizeMode`, with both call sites updated in the same step. The parameter names in updatePlayerView and NormalPlaybackControls are positional at these call sites, so they do not have to change. Renaming them too would still be a good follow-up for consistency. Behaviour stays exactly the same: same type, same initial value 0, same channel key, same object passed to both consumers. No new test is needed. A check that changing resize mode in the controls updates the PlayerView would cover this path.